The SMS/email opt-in flow on the Rx thank-you screen passes bare integers (1 and 2) to the handler to mean "dismiss the progress dialog" and "show an error". Comments are the only thing explaining these numbers, and the listener, the activity and the handler each repeat them. I want these conditions named in one shared place so every caller and the handler stay in agreement and the code reads plainly.

Today SmsEmailOptInServiceListener calls smsEmailOptInHandler.handleMessage(2, ...) in two places. One is onFailure, which passes "150". The other is the failed-response branch, which passes the server's error code, or "150" when the response is null. RxThankYouActivity sends 1 when signing fails. RxThankYouActivityHandler switches on 1 and 2, and case 2 calls itself with 1 to close the dialog. The meaning lives only in comments such as "2: opt-in error". Nothing stops one side from drifting if the numbers change. I will add a constants holder, RxThankYouActivityConstants, with DISMISS_PROGRESS and SHOW_ERROR. They must be compile-time int constants so the handler can keep using them as switch case labels. An enum would mean changing the handleMessage(int, Object) signature, which is wider than I need.

The listener, the activity and the handler all have to switch over together, including the handler's own recursive call. The "150" code stays a literal, so the error strings are unchanged. A test should check that the listener's failure paths still reach the handler's error branch with "150" or the server's code, and that dismiss-progress is still harmless when no dialog is showing.